In the banner image loader callback of SomeHeaderHolder, the cast ad model is held in a local named with a leading underscore. That breaks normal Java naming and makes the callback harder to read. It should use a plain descriptive name, with behaviour unchanged.

Inside the anonymous XBanner.XBannerAdapter, loadBanner casts the incoming model to AdBean and stores it in a local called _model. It then reads getPicUrl() three times: once to check for ".gif" anywhere in the URL, and once in each branch. The gif branch calls displayGif and the other calls displayImage on the ImageLoader singleton. The underscore prefix goes against normal Java local naming and reads like a field marker. I am renaming the local to ad, which says what it holds and does not echo the untyped model parameter. Renaming the parameter instead would leave the underscore-prefixed local in place, so the local is the better thing to change.

This is a pure rename confined to the method body. Every use of the old name has to change together, or it won't compile. The contains(".gif") check, the branch order, the 0, 0 arguments and the ImageView cast all stay exactly as they are. Behaviour cannot change, so no new test is needed beyond the build passing.